In AcilimsecActivity, the success and failure callbacks of loadPriceImage use terse parameter names, `bArr` and `exc`, that make the image-loading code harder to read. Give them clear, conventional names so the code is easier to follow. How the callbacks behave must not change.

loadPriceImage fetches a file under "prices/" from storage with a byte limit of 2184840. On success it decodes the bytes into a bitmap and sets it on the given ImageView. On failure it sends the user back to AnamenuActivity through mainMenuIntent and finishes. The parameter names `bArr` and `exc` say little. The usual Firebase style is `bytes` and `e`, and using those makes the listeners read naturally.

This is a pure rename of the parameters inside the two anonymous listeners, so behavior stays the same. I only have to update the uses of the byte array in the decodeByteArray call. The failure handler never uses its exception, so nothing else there changes. Both names are local to their methods and don't clash with any field I can see. No other file needs changes. A test would only need to confirm that the image still loads, and that a failed fetch still goes back to the main menu.